The password-change task in the top-up password dialog uses names that are misspelled or misleading. The button field is called yesBusston. The request URI is called uriTopup, although it targets the password servlet. The parameter map is called loginParams, although it carries the old and new codes. The same pattern of misleading names (loginParams, jaa/jaaa, arrr, commissio) appears in other screens. I'd like these names to say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same, including the request sent and the button and toast handling.

ChangePasswordTask keeps the dialog's confirm button in a field named yesBusston. It disables the button in onPreExecute, and disables it again and sets its text to "en cours..." on the UI thread before the request. It re-enables the button with "changer mdp" when the server replies with something other than OK. It also re-enables it when the host can't be reached. The request URI is built from Adrr, passwordServlet and the ids and token, but it is stored in uriTopup. The map passed to connection.sendToServer is loginParams. Neither name fits: this is not a top-up and not a login.

The problem is only one of naming. The typo makes the field hard to find with a search for "button". The borrowed names suggest this code was copied from the top-up or login flow, which confuses anyone tracing the password change. I'll rename the field to yesButton, the URI to uriProfile and the map to params. The same kind of cleanup applies in TopUp, Topup_history_Adapter and CustomDialogCardCode. There loginParams becomes params, the JSON arrays get names like soldeReply and versementReply, and commissio and arrr get readable names.

I'm renaming in place rather than pulling the shared request-building into a helper, even though the same id/token map is assembled in several places. A helper would change structure across files, and that is more than a readability fix calls for. All three renamed identifiers are local to the task or its fields, so a rename within the class is enough. yesBusston is a field of the inner task, not of the dialog. I still need to check that no other code in the dialog refers to it by that name. The constructor parameter yes stays as it is.

The edge cases are all about not changing behaviour. The map keys are string literals ("token", "id_user", "id_tpe", "id_vendor", "old_pwd", "password") and must stay byte-for-byte the same. Every place that touches the button has to pick up the new name, including the three runOnUiThread blocks and onPreExecute. The button is disabled in onPreExecute before the reachability probe, and that ordering must not move, or a second tap could start another task. The Log tags and user-facing strings stay unchanged.

A test would run the password change against a stubbed connection and check the map passed to sendToServer. It should hold the same six keys with the same values, and the URI should be unchanged. It would also cover a non-OK reply and an unreachable host. In both cases the button should end up enabled and the matching toast should appear, just as before. Compiling the project checks that no reference to the old names is left in the other files.